Several names in the boss and game-canvas code say the wrong thing. The explosion frame count is called a hit flash. The countdown before the stage-clear screen is called a screen shake. The boss's ring-drawing routine is called a shield. Other names have the same problem. Anyone reading or testing the boss-defeat sequence is misled about what each piece does. The names should describe what the code actually does, and behaviour should stay the same.

In Boss, die() adds the reward to the score and passes 48 to a GameCanvas setter named for a "hit flash", though the comment beside it calls this the explosion's duration in frames. When pulse equals 47 it sets explosionActive and passes 100 to setShakeTimer. GameCanvas only decrements that value while explosionActive is set. Once it reaches 0, the canvas moves to stage clear, or to all clear from stage 5 on. That is a countdown to the clear screen, not a shake, and GameCanvas's own comment on the field already says so. The ring routine, drawShield, draws blast rings whose size and spacing grow with pulse.

I will rename rather than add comments, because the misleading names are what readers rely on. Inside Boss, that covers drawShield and the two GameCanvas setters it calls, plus the pulse javadoc and the comment in die(). The GameCanvas fields behind those setters need matching names. Other misleading names in GameCanvas need the same treatment: charChosen, the boss and bullet-sheet images, loadStageImages and checkStageEnd. The test harness reads fields by name through strings, so the Phone helper, StartTest and NewGameTest must use the new names. Those string lookups fail only at runtime, so the existing tests are what will catch a missed one. No logic or numbers change.